The video playback poller no longer matches the rest of the video ad code. It reaches the controller through a `session` field, and it builds impression URLs through tracker and config calls that the sibling classes do not use. Those classes all go through the parent's `host`, expand URLs through one placeholder-replacement call, and drive the host listener's enabled state. The poller needs to use the same path and calls. When the start count is reached, it should fire the impression URLs, re-enable the host listener and start progress checking on the player controller, so the impression step lines up with how clicks disable the listener.

Today `run` does the following. Until playback first starts, it reposts itself every 100 ms on `owner.parent.handler` without counting. After that, each poll calls `incrementStartCount`. While the count is under its limit and the video is playing, it reposts on the player controller's handler. Once `isStartCountReached` is true, it tracks impressions and calls `setBuffering(false)` on `owner.parent.session.callback`. It then schedules `CompanionImageTask2` for 500 ms later. Every controller lookup goes through `owner.parent.session.controller`, and impressions come from `buildUrls(getImpressionEvents())`. The neighbouring classes now use `host.controller`, `host.listener` and `replaceAllPlaceholders`, with list getters such as `getClickUrls`, `getCompleteUrls` and `getStartUrls`. The poller probably no longer fits that parent shape, so it needs the same treatment.

I am changing only the access path and the calls, not the polling logic. Every `session.controller` becomes `host.controller`. Impressions become `replaceAllPlaceholders(getImpUrls())`, which matches how start, click and complete URLs are expanded elsewhere. The old buffering callback goes away. In its place I call `host.listener.setEnabled(true)`, which is the counterpart of the `setEnabled(false)` the click handler now issues on each tap. I also call `checkProgress()` on the player controller, so progress work starts only once the impression has counted. Keeping the `ImpressionContext` plus `TrackingClient.trackAll` pattern matches every sibling and avoids a one-off reporter. The two different handlers used for reposting stay as they are.

Other things to check. `getImpUrls`, `setEnabled` and `checkProgress` need to exist with these signatures, and `CompanionImageTask2` and any other users of `owner.parent` need the same rename. Calling `checkProgress` from `run` probably should not start a second progress loop if something else already starts one, so that needs a look.

A test should pin down three things. Before first play, the poller reposts at 100 ms without incrementing. Once the count is reached, the placeholder-expanded impression URLs are tracked once, the listener is enabled, `checkProgress` runs, and the companion task is posted at 500 ms.